MenuView inflates its layout with a hard-coded numeric resource ID in both constructors. Resource IDs are regenerated on every build, so any resource change can make the view inflate the wrong layout or crash. It should reference the menu layout by name.

Both MenuView constructors call LayoutInflater.inflate with the literal 2130903334 and a null parent, then look up R.id.grid and R.id.grid_sub in the result. The view IDs already go through the generated R class, but the layout does not. A raw integer only matches a layout by chance in one build, and aapt may assign a different value after any resource is added or removed. Then findViewById probably returns null for the grids, or the inflate fails outright. The fix is to use R.layout.menu in both constructors. I am not adding a shared init method, because the change should stay small.

The null parent stays as it is. The existing comment explains that this drops the root's XML layout params, and that behaviour is not part of this change. I still need to confirm that a layout named menu exists and holds the grid and grid_sub views, and I should search the project for other hard-coded IDs in the same range. A test should inflate MenuView through each constructor and assert that gridTop and gridBottom are non-null.